In the language-type song list, a failed or empty "load more" fetch is treated as if it were the real last page. The user gets the "load end" toast, and the page counter stays advanced, so the next pull-up skips a page. Opening the screen again through a new intent also keeps the old page number. A failed fetch should leave the list and page position untouched so the user can simply pull again. A new intent should start from the first page.

Right now the GetMoreThread worker passes the raw response from CreatUID.getMKVUrl straight to parseJsonMulti_Theme and posts whatever comes back. The existing comment says a failed or empty fetch parses to an empty list. WHAT_DID_MORE therefore cannot tell a failure from a real short page. It appends nothing, and because the size is not 30 it shows R.string.loadend. The page was already incremented before the thread started, so the failed page is never requested again. Separately, onNewIntent calls initfaces without resetting page. The comment there says every new intent starts a fresh load, so the stale counter probably carries into the new load.

I will have the worker check the response itself before parsing. It builds a JSONObject from the result and reads the "songlist" array. Only if that succeeds does it call parseJsonMulti_Theme. Any exception leaves the posted list null. I check outside the parser instead of changing parseJsonMulti_Theme, because that parser catches JSONException itself and may have other callers that expect a list. On the UI side, a null moreData steps page back, calls mPullDownView.notifyDidMore so the pull-down view stops loading, and breaks without the toast. A valid but empty songlist still gets the end toast, so that comment needs updating. onNewIntent sets page to 0 before initfaces. The same fix goes into the sibling activities. A test should check that a malformed response keeps the page number, skips the toast and loads the same page on retry. It should also check that a short valid page still shows the toast.